The settings screens have drifted apart. Each one calls its own differently named helper for the back-arrow toolbar and for the one- and two-button message dialogs, and the argument names differ too. Screens also post settings changes through differently named members of the shared app view model. The avoid-interrupt screen should use the same toolbar helper, dialog helpers and settings-event stream as the other settings screens. Then its "hide the red dot" notice reaches whoever listens for it, and the screens stay consistent. What the user sees and the dialog texts should not change.

In the avoid-interrupt fragment, `setupToolbar` sets up the toolbar, with a `presetNavigation` lambda that calls `a().navigateUp()`. On API M and above it opens the allow-background-run prompt through `showFragmentMessageDoubleBtn`. That call passes `secondBtnText = "知道了"`, and its `rightBtnClick` asks for the battery-optimization exemption when the app is not already ignoring optimizations. On Huawei/Honor and Xiaomi devices, `showFragmentMessageSingleBtn` offers a jump to the vendor's startup manager. `hideBadgeAndNotify` clears `SettingsCache.showRedCircle`. It then posts a `BaseSettingEvent` with `hideBadge = true` and destination "AvoidInterruptFragment" to `appViewModel.baseSettingEvent`.

The other settings screens are moving to one shared set of names. They use `initClose` for the toolbar, `initRecyclerView` for lists and `appViewModel.baseSetting` for settings events. The settings fragment observes events and clears its badge only when the avoid-interrupt screen reports it. So this screen has to publish to the same stream that fragment observes. If it keeps a differently named member, the red dot probably never goes away there. I still need to check how `baseSettingEvent` relates to `baseSetting` in the view model.

I'm switching the call sites to the shared helpers rather than keeping thin aliases under the old names. Aliases would let the naming drift continue. The mapping has to keep behaviour: `presetNavigation` becomes `onBack`, `rightBtnClick` becomes `positiveAction`, and `secondBtnText` becomes `negativeButtonText`. I need to confirm that `showMessageDoubleBtn` puts the positive action on the button the old code treated as the right one. The "知道了" label should stay on the dismiss side. Titles, contents and the lambdas' bodies stay exactly as they are. I'll also fix the comment in `hideBadgeAndNotify` so it names `baseSetting`.

One interaction is worth noting. The settings fragment now refreshes its specify-apps hint only for events with an empty destination. This screen's event is tagged "AvoidInterruptFragment", so it clears the badge without touching that hint. That is the intended outcome, and it depends on the tag staying non-empty. The cache flag and the event are still set together, so the red dot here and elsewhere stay in step. The comment about the missing request code is unaffected.

Other screens are being converted in the same pass. Whatever helper or view-model member ends up unused needs a sweep so nothing still refers to the old names. A test should check that `hideBadgeAndNotify` delivers an event with `hideBadge` true and destination "AvoidInterruptFragment" to an observer of `appViewModel.baseSetting`. It should also check that the settings fragment then clears its badge without changing the specify-apps hint. Finally, the dialog's positive action should still start the battery-optimization or startup-manager flow, and the toolbar's back action should still navigate up.